The row layout that shows a trip rejection, along with many other composables using the same layout pattern, fails to build. The composer's current composition-local map is assigned straight to a persistent-map local. These screens should compile again and render as before.

Each layout block reads the composite key hash, the current composition-local map and the materialized modifier before it creates the node. The map comes from composer.getCurrentCompositionLocalMap() and goes into a local typed as PersistentCompositionLocalMap. The declared return type of that call is probably the broader CompositionLocalMap interface. If so, Java will not narrow it implicitly, and that assignment is what breaks the build.

I could widen the local to CompositionLocalMap instead. But the node-setup calls that follow probably expect the persistent type, so widening would just move the error. An explicit cast keeps the rest of each block unchanged. The risk is a ClassCastException if the composer ever returns a non-persistent map, so the runtime type still needs a look. The same line appears in many other composables, so I need to find and fix every one of them. A test should confirm the project compiles and that composing the row with its loading modifier raises no cast error.